The user center screen talks to the event bus through short calls with unclear names, such as a(), d() and c(), instead of the library's normal API. It should use the standard calls, like the rest of the app is moving to, so the code builds against the library and stays readable. It must still register the screen, post the message-count request and unregister on destroy.

Today `UserCenterFragment` calls `EventBus.a().a(this)` in `onCreateView`, `EventBus.a().d(event)` after `requestUserCenter()` to post a `getMsgNum` event, and `EventBus.a().c(this)` in `onDestroy`. From how they are used, these single-letter calls line up with `getDefault()`, `register`, `post` and `unregister` on the greenrobot bus. Other screens use the same unclear forms, for example `org.greenrobot.eventbus.c.a().d(...)` in `SessionManager` and `c.a().d(...)` in `WXEntryActivity`. Those need the same switch to `EventBus.getDefault()`, with the imports changed from `c` to `EventBus`.

I keep this a pure rename. The register, post and unregister points stay where they are, so the lifecycle behaviour does not change. This file's import probably also needs a check, so that `EventBus` resolves to the library class. A test should confirm three things: the fragment receives bus events after its view is created, a refresh still posts one `getMsgNum` event, and no events reach it after `onDestroy`.